Several click handlers declare local variables that copy a static field or companion object and are never read afterward. They add noise and trigger unused-variable warnings. Remove these dead locals without changing how any click behaves.

In ItemClickHandler's onClick, case 1 reads QueueViewHolder.viewType into a local int i. The default branch assigns TextInputDialog.Companion to a local companion. Neither value is used later in its branch. The handlers have already cast target and argument, go on to check them with Preconditions, and then act on the adapter position or the input field text. The same pattern shows up in ClickHandler with DashboardFragment.INITIAL_INDEX, PlaylistPickerSheet.DEFAULT_INT, MyFAB.DEFAULT_FLAGS, MyFAB3.STATE_DEFAULT and ConfirmDialog.Companion, so I am cleaning that up too.

The simplest fix is to delete the assignments outright. Renaming them or suppressing the warnings would keep meaningless reads in the code. One thing to check before deleting: reading a static field can trigger class initialization. All the classes involved are the types being cast from target or argument in the same branch, and those instances already exist, so their classes are already initialized. No ordering should change. Tests should confirm that each case behaves as before. For example, a queue click at position -1 should still be skipped, and the dialog should still read binding.inputField's text.